AppConfig's static init still goes through the string decoder nested under BufferCharsetEncoder in the text-codec utility. The rest of the login flow is moving to the codec module's decoder, so this interface should use that one too. That keeps a single decoding path and avoids a stale dependency.

Right now AppConfig holds a field `initialized` that calls `init()`, which in turn calls `BufferCharsetEncoder.IntegerDecoder.decode` three times with empty byte arrays and returns true. LoginHandler's factory is being switched to `StringDecoder.decode` from `app.main.module.codec`, which ActivityWrapper already uses, and AppConfig would be left as the odd one out still importing the util codec class. The fix is a straight swap. I change the import and replace each call with `StringDecoder.decode`, keeping the same empty-array arguments. The calls stay where they are and the return value stays the same.

I'm not trying to clean up `init()` or drop the calls. Their purpose is unclear, and the goal here is only consistency. I still need to check that `StringDecoder.decode` takes two byte arrays and behaves the same on empty input. I also need to search for any remaining users of `BufferCharsetEncoder.IntegerDecoder` before deciding whether it can go. A test should check that loading AppConfig still sets `initialized` to true without throwing.